The code that builds the main screens is hard to follow because of its names. The composable lambda's parameter is called p1, the label it shows is res, and its actions are act1, act2 and act3. Worse, CustomSymbolScreen's parameters don't match what they do: onLongClick handles a plain tap on a symbol, and onClickLabel opens the removal prompt on a long press. I want each name to say what the thing is or does, so readers and callers can wire the screens correctly without tracing each index. Behaviour must stay exactly the same.

SymbolComposeLambda.invoke takes one untyped argument, p1. In case 2 it reads it as a page number, case 3 ignores it, and every other case casts it to RowScope and hands it to the private invoke overload. That overload computes res: a SearchEntity's name for case 4, otherwise the captured String. It then renders res with Text. The screen-choosing branch builds actions into act1 to act3 and passes them straight through. For the "custom" kind it calls CustomSymbolScreen with onClick = MainActions(activity, 5), onLongClick = SymbolActions.primarySymbolAction and onClickLabel = SymbolHandler(activity, 3).

The real problem is in CustomSymbolScreen. Its doc comment already admits that the button runs onClick, a tap runs onLongClick, and a long press runs onClickLabel, and that "the names follow the caller's actions". Anyone reading only the call site would assume the long-press handler is primarySymbolAction. It is actually SymbolHandler index 3, the removal confirmation. Renaming only the locals would leave that trap in place. So I'm renaming CustomSymbolScreen's parameters to onAddClick, onSymbolClick and onSymbolLongClick, and dropping the apologetic note from its doc. The call site gets openAddDialog, pickSymbol and confirmRemoval. I'm not reordering or rewiring anything, because the actions themselves are correct.

The other locals get names from their roles. The argument becomes arg, since it is sometimes a number and sometimes a RowScope. res becomes label. The three MainActions passed to MyAppScreen become openNaviMode, openBeyondMemo and openFastScanner. Before settling on those, I still need to confirm what MainActions does with indices 7, 8 and 9. Index 6 for EmojiPickerScreen becomes makePicker. The generic SymbolScreen branch uses pickSymbol and pickAlternate. SymbolScreen keeps its onClick and onLongClick parameter names, so that call only changes which locals it refers to. Nearby classes have the same issue and get the same treatment: encoder and computeText become onClick and onLongClick in SwitchableTextComposable, encoder becomes callback in LazyListBuilder, flag and ch become value and symbol in SymbolHandler, and the double-underscore listener parameters become plain names. ArityLambda becomes BannerViewFactory.

Renaming a function's parameters breaks any caller that uses named arguments. I need to search for every other call to CustomSymbolScreen and update its named arguments. Positional callers keep working. The overload dispatch in SymbolComposeLambda is unaffected, because the cast to RowScope still selects the private invoke. I should also check that nothing calls the public invoke with a named argument, which seems unlikely.

Nothing should behave differently, so a test should pin down the wiring the new names describe. On the custom screen, tapping "+ Add" should trigger MainActions index 5. Tapping a symbol should go through primarySymbolAction. A long press should show the removal dialog with the symbol as its message. A tab-2 invocation with a number should still select the page, and case 4 should still show the entity's name.